The store's product list ignores what the user has chosen. It does not restrict results to the store being viewed, and it does not follow the search box, the active tab (new arrivals, recommended, special price) or the chosen sort. The list should reflect all of these, so users see the products they asked for.

Right now the paging load in NewStoreProductsActivity builds a ReqProduct with only categoryId, limit 20 and an offset of pageIndex times limit. The screen already holds mallStoreId, the etSearch text, tabType and sortOrder, but none of them reach the request. So every page comes back unfiltered. The fix is to fill the request from that state each time a page is built, and not to filter afterwards on the client, which would break paging by offset. I set appMallStoreId and searchWord, and map tabType 1, 2 and 3 to the onlyNewArrival, onlyRecommended and onlySpecialPrice flags, with each set to 1 or 0.

sortOrder looks like a "field_direction" string. I split it on the underscore into orderBy and order, and only when it is non-empty, so that an unset sort keeps the server default. A value with no underscore would throw, so I should check that every sortOrder value the screen produces has one. A test should check that search, tab and sort changes show up in the request, and that the offset still advances by 20 per page.